The chat service center screen refreshes its message list through the message adapter with a method name the adapter no longer offers. The adapter's bulk-update call is being unified across the app, so this screen does not compile. It needs to refresh its list through the current method again, with no change in behaviour.

The handler in ChatServiceCenterActivity refills messageAdapter in two places. The case for what 1 is a page load: it then jumps to the last item only when msg.obj is true. The case for what 2 is a completed send: it scrolls to the end and clears the input when pendingText is empty. Both calls pass chatManager.getMessages() and chatManager.hasMore() to setMessages. The message adapter's bulk-update entry point is now named setData. ChatActivity uses the same adapter and moves to setData with the same two arguments, so this activity has to follow or the build breaks.

I only rename the call and keep the arguments, the selection logic and the pendingText check as they are. A temporary setMessages alias on the adapter would hide the drift instead of removing it. I still need to check whether setData has the same semantics, especially how hasMore drives the load-more footer. There is no new logic to unit test. The check is that the project compiles, and that loading the initial page, loading an older page and sending a message still land on the same scroll positions as before.